The filter screen doesn't reliably reflect what the user saved. Saved connector choices aren't kept as plug types. The "filters on/off" analytics event is computed from the wrong repository value, so it can report the wrong state. We want the screen to open with the stored connector, power and current choices pre-selected. The power options should match what the current charge points offer. The tracker should report ON exactly when the saved filters differ from the defaults. Applying a new choice should persist it without losing the other selections, then close the screen.

Right now `UserFilters.connectorTypes` is typed as a list of `ChargePointType`. That is the AC/DC notion, not a plug, so a saved CCS choice can't be represented at all. `TrackFilterState` reads `repository.fetchLogs()` and compares the result against `UserFilters()`. `fetchLogs` reports whether anything differs from the defaults. It does not return the filters, so the comparison is between unrelated values and probably ends up ON whenever the call succeeds. `getLatestLog` is declared as returning a nullable `UserFilters`. `UserFilterRepository` already falls back to `UserFilters()` when the JSON is missing, so the null case never happens and only forces `!!` on callers.

My plan is to retype `connectorTypes` to `ConnectorType`. `ConnectorType` also gains an icon resource, because the screen's items need one per plug, and its ordinal comment says icon lookups index by position. I'll make `getLatestLog` non-null in the interface and the implementation. `TrackFilterState` should compare the latest log, not `fetchLogs`. A failed read should still fall back to defaults and report OFF.

The screen state lists switch to `FilterItem2`. I'll need to check every place that builds or reads those lists, plus existing callers of `getLatestLog` that still use `!!`. I could instead keep `fetchLogs` for the tracker, since it already answers "differs from defaults". But the view model needs the actual filters anyway to pre-select items, so reading one source keeps the tracked state and the displayed state consistent.

The component test should drive the real repository from the component. First I'll load charge points so the power steps are known. Then I'll save CCS, DC and 50 kW, and build `FilterViewModel` with `TestLiterals` and a fake tracker that records event values. Loading is asynchronous, so the test will yield until powers appear, with the 20-second timeout as a guard. It pins these points:

- the connector activation pattern
- the exact four power keys, from any power up to 100 kW, with 50 kW active
- the current list with the third entry active
- a single tracked event carrying state ON

Then it selects AC through `applySelection` and runs `ApplyFilters`. It checks that the stored filters now hold AC while CCS and 50 kW survive, and that a dismiss event is emitted.